When a permission result comes back in the cartoon video player, both the download and the share actions run every time, whatever was requested and even if the user denied it. Only the action the user actually asked for, and only once permission is granted, should start.

Right now onRequestPermissionsResult gates only showPlayButton on the request code and on the first grant result. The two shareVideo calls, "download" and "share", sit outside those if blocks, so every permission callback kicks off both, each on its own thread, even on denial or with an unrelated request code. That explains the duplicate work and why downloads or shares happen after a refusal. The simplest fix is to move each shareVideo call, with its callback that hides the loader, inside the matching downloadRequestCode or shareRequestCode block, next to showPlayButton. I would rather keep the existing condition structure than restructure it into a when statement, because the checks are already correct and only the placement is wrong.

I'll update the comment to say that a denial or a foreign request code now starts nothing. One edge case is what happens on denial: the loader probably stays visible, and whoever calls showLoader should be checked. A test should feed a granted download result and expect one "download" call, feed a granted share result and expect one "share" call, and feed a denial, an empty grantResults, or an unknown code and expect no shareVideo call.